The restart-scope dialog is built separately from the app's shared confirmation dialog. It should use the shared dialog, with one tickable row per target app. Ticks must survive while the dialog stays open, and Confirm must restart only the ticked apps.

Today the dialog has all target apps ticked at first. MainActivityTest drives it by clicking each target's name with click(root, target), which worked because clicking the name toggled it. Once the dialog goes through ComposeUtils2.ConfirmationDialog, each target becomes a ToggleRow. There the title is probably a plain label, and the tick is a separate check box right after it in the same row. Clicking the text would then toggle nothing. So I am adding a tick helper: it finds the label, takes its parent ViewGroup, clicks the child at the next index, and idles the main looper. I am not clicking the parent row, because it probably is not clickable. The helper depends on that label-then-box order, so it needs another look if ToggleRow's layout changes.

The test flow stays the same. It unticks all five targets, and Confirm should show no toast, because an empty selection does nothing. The dialog has to stay open with its ticks intact; that is what composer.comparing and the remembered target list are for. Then it ticks com.android.bluetooth again, and Confirm should eventually produce a toast.